The sign-in and sign-up Koin modules (create account, create password, forgot password, sign in) build their definitions with a class whose name, `org.koin.core.definition.a_2`, says nothing about what it is. Other modules already refer to the same bean definition as `BeanDefinition`, so the codebase names one concept two ways and the module code is hard to read. I want every module, including these, to use the readable name consistently. Registration behaviour must not change: the same types, scopes, Factory or Scoped kinds and option lambdas as today.

Each of the four functions in `SusiModules` does the same thing. It builds a Factory definition for its fragment and adds it straight to the `ScopeDefinition` held in the declaration's `secondary`. Then, for every scoped helper, it builds a Scoped definition, passes it through `Strings.scopedFactory`, wraps the result in a `ScopeInstanceBinding` and calls `DefinitionOptions.configure` with a numbered `ModuleLambdas`. The scoped helpers are `CreateAccountViewModel`, `SignUpFormHolder`, `AccountErrorMapper`, `StateHolder`, `ResetPasswordEvent`, `EmailNavigator` and `ViewModelHost`. Every definition is created as `org.koin.core.definition.a_2`. The reason for that name is unclear, but the constructor arguments show what it is: a scope qualifier, a Kotlin class, a null qualifier, the definition lambda, a `Kind` and a list of secondary types. That is Koin's bean definition, and `LambdaDispatcher` already calls it `BeanDefinition`.

The problem is inconsistency and unreadability, not behaviour. Code that reads or writes the definition's secondary types currently touches a bare field `f`. `LambdaDispatcher` sets the created-at-start flag through a field `h`. Anyone reading the option lambdas has to guess what those letters mean. Giving the type its proper name here means every caller talks about the same class in the same words.

The change in this file is small. I replace every `a_2` constructor call with `org.koin.core.definition.BeanDefinition` and leave the arguments exactly as they are. I keep the fully qualified form and do not add an import, so this file needs no check for clashing simple names. I considered a local alias or a wrapper around the old name, but either would keep two names for one class, which is the very thing I want to remove. The `ScopeQualifier` casts, the `cf.i_2.a(...)` class lookups, `EmptyList.t`, the `Kind` values and the `ModuleLambdas` numbers 17 to 23 all stay as they are.

The details to watch are ordering and kinds. Each fragment stays `Kind.Factory` and each helper stays `Kind.Scoped`. In `createPasswordModule`, the fragment's holder is still added to the scope before the two scoped bindings are configured with lambdas 17 and 18. Each `ModuleLambdas` index must stay paired with the same definition, because the case number decides which extra secondary type is attached. If one index moved, a binding such as `StateHolder` would quietly pick up the wrong interface.

Other code has to move in step. `ModuleLambdas` casts its argument to the old type and reads and writes `.f` directly. It needs to cast to `BeanDefinition` and use `getSecondaryTypes` and `setSecondaryTypes`. `LambdaDispatcher` needs the same accessors, and `set_createdAtStart(true)` instead of assigning `h`. The instance factory class `org.koin.core.instance.a_2` becomes `ScopedInstanceFactory` in `LambdaDispatcher` and `ListKeyUtils`. Probably other modules build definitions the same way, and those still need a look so the old name does not survive anywhere.

Since the behaviour is meant to be identical, the test should pin down the wiring rather than the rename. It should load these modules into a Koin application and check that each fragment resolves as a new instance on every request. It should also check that each scoped helper resolves to one instance per scope and is reachable through the secondary type its `ModuleLambdas` case adds. A module verification pass over the sign-in and sign-up modules would catch any missing or swapped binding.